The moment-publish share screen no longer builds against the current share, adapter and download APIs, so sharing a newly published moment is broken. The share-item list, the share-text lookup and the video download for Facebook, YouTube and Instagram all still use older names. The small helper classes for the download callbacks and the Twitter image task also expect the share delegate to close the download overlay, record a finished share, open the share edit dialog and hand a file to Instagram, but it does not allow that. The whole share flow should compile and work again.

Today ShareDelegate fills its share list through a BaseAdapter2<ShareItem> but overrides getLayoutId(Object) and convert(ViewHelper, Object, int). The adapter base now wants typed methods, getItemLayoutId(ShareItem) and convert with a ShareItem. So I change the override signatures. The bodies stay as they are: the same nn_moment_publish_share_item layout and the same icon binding. The leftover cast to ShareItem is now redundant but harmless, so I leave it in place.

The share text is read in many places through ShareTextManager.getInstance().getMomentPublishShareContent(name).content, for facebook, messenger, whatsapp, line, copy and instagram. The object it returns now exposes the text as shareText. ShareImageTask also reads shareText from getMomentPublishShareContent("twitter"), so I rename every read the same way. The replacement of ${user.loginname} and ${share_url} and the final trim() do not change. As before, an empty share URL leaves a stray space at the ends, and trim() removes it. The helper call momentDetailHelper.downloadVideo is now shareVideo, and it keeps the same arguments: the platform name, the 0 or 1 flag, v_id and a listener. That covers the facebook, youtube and instagram paths.

The harder part is what the helper classes need from the delegate. ShareCallback and ShareFileCallback call dismissDownloadDialog() in onSuccess. ShareImageTask calls finishShare() after it hands the bitmap off. I could have those classes reach into the delegate's fields directly, but a small package-private method on the delegate keeps the view handling in one place. dismissDownloadDialog sets downloadingView to GONE and checks for null first, because a callback can arrive before the view was ever created. finishShare posts event id 40972, which is probably what the other share paths already post when they finish. That needs a quick check so that Twitter counts the same way.

ShareCallback now hands the downloaded path to shareVideoFileToInstagram. ShareFileCallback opens showShareEditDialog with its stored share body and the file path. Both of those methods are private right now, so I make them package-private rather than adding wrapper methods. That keeps the callbacks thin. Nothing outside the package gains access.

Some edge cases need to keep working. An empty videoPath still returns early from shareVideoFileToInstagram, so nothing is shared and no event is logged. The YouTube listener still updates progress through setDownloadProgress, which scales the fraction by 100, and still hides the overlay whether the download fails or succeeds. The overlay for the Facebook and Instagram paths is hidden in the callback's onSuccess. How those callbacks handle failure still needs a look, so the overlay does not stay up after an error.

A test should check these things. First, the Instagram success callback hides the overlay and passes the path on, and an empty path posts no event. Second, the file callback opens the edit dialog with the share body it was built with. Third, dismissDownloadDialog is a no-op when downloadingView is null. Fourth, finishShare posts 40972. Fifth, the share body built from shareText has both placeholders replaced and is trimmed when the share URL is empty.